The factory generator treats an abstract method as still needing an implementation even when a subinterface redeclares it as a default method. The generated factory should implement only the methods that remain abstract, so that interfaces which supply a default for an inherited method get correct factories.

Right now collectMethods keys each method by its name plus erased parameter types and records only methods that are abstract and not static, keeping the first one found per signature. A default method that overrides an inherited abstract one never gets recorded. So when the walk later reaches the super-interface, the abstract declaration fills that slot, and abstractMethods returns it as something the factory must implement. The default is ignored, and the factory emits code for a method the interface already provides.

My fix is to record every non-static method, default or abstract, under its signature, first one wins, and then filter to abstract methods in abstractMethods. That depends on the subinterface's own methods being visited before those of its parents, which is probably how collectMethods already recurses, but I want to confirm it. A test should cover an interface that extends another and gives a default body for one of its abstract methods. It should check that the factory leaves that method alone and still implements the rest.